The category picker sheet, and many list screens built the same way, depend on helpers whose names say nothing. A call into an oddly named class sets up each list's layout. The product screen's category adapter is refreshed through a one-letter method. The category loader and the product listener also have names that don't fit the rest of the app. I want readable, consistent names everywhere, with behaviour unchanged, so the picker and these screens are easy to follow and safe to change.

Today the sheet's confirm handler works like this. It dismisses, takes `adapter.getSelectedItems()`, casts `listener` to `ProductCategoriesListener` to reach the product activity, then clears `selectedCategories` and refills it, replacing the old selection rather than merging. It then refreshes through `categoriesAdapter.d()`. Setup passes `categoryList` to `androidx.activity.e_2.g(1, …)`, switches loading on and calls `CategoryRepository.loadCategories(activity, false, callback)`. None of these calls says what it does, and `d()` hides that it is really a plain `notifyDataSetChanged()`.

The layout helper is shared widely. `BaseProfileFragment`, `AboutUsActivity`, `FilterController` (with 0, probably horizontal), `StoreTemplateBottomSheet`, `CurrencyPickerSheet`, `ChangeSortWebsiteActivity`, `ProvinceShippingMethodSheet` and `ServiceChargesFragment` all call `e_2.g` before setting their adapters. I'll put it in `UiUtils` as `setLinearLayout`, since these files already import `UiUtils` for loading, toasts and toolbars, and keep the integer argument exactly as passed. The category load becomes `CategoriesRequest.load` with the same arguments. `CategoryAddedListener`, which reloads the sheet after a new category is added, has to switch to it too. The listener type becomes `ProductPickListener` and the activity's field becomes `categoryAdapter`. Any other file that touches the old names still needs a look before the old ones go. The employee profile screen gets the same kind of renaming in its model getters and loader classes.

The cast on `listener` stays, so it still fails if the sheet is opened with another listener type. A test should check several things:
- Confirming replaces the activity's selection, including when categories are deselected.
- The product list refreshes.
- An empty selection still shows the `chooseProductCategoryErrorToast` text.
- Loading is turned on before the request.
- Each list keeps its orientation value.